In the spreadsheet drawing importer, the local DrawingMLSchemeColorGetter is called `extensionProviser`. That misspelled name suggests an extension provider, not a scheme color getter. It misleads anyone reading how the drawingML handler gets its theme colors. The variable should be named for what it is.

In DrawingMLSpreadsheetImporter the constructor builds a DrawingMLSchemeColorGetter and stores it in a local named `extensionProviser`. It then passes that into CalcDrawingMLImportHandler along with the import context and subhandler. The name is misspelled and describes the wrong thing: the object resolves scheme colors and provides no extensions. The chart importer has the same problem in a different form, naming its getter `theme`, which clashes in meaning with the DrawingMLCTOfficeStyleSheet objects built nearby.

I'll rename the local to `schemeColorGetter` in both importers, so each handler constructor receives an argument with the same, accurate name. This is a pure rename of locals, so behaviour stays the same and the handler still gets the same instance. No test is needed beyond checking that the spreadsheet and chart importers still compile and import drawings as before.